The payment screen offers only credit card and Google Pay, whatever the shop actually supports. Web checkout, bank deposit and cash on delivery are missing. The web checkout page opens blank, and the bank deposit screen is empty. The payment list should show the modes the shop reports. Choosing an offline mode such as bank deposit or cash on delivery should place the order, empty the cart except for buy now, and show the thanks with the order number. Bank deposit should also show the amount due and the shop's bank details. The web checkout page should load the checkout's own page.

Today the `list` branch of request 26 builds a fixed JSON array with two entries, credit card and Google Pay. It parses that array into `PaymentOptionsModel`s. Whatever the shop backend offers never reaches the screen. Any other tag on 26, apart from `config` and `list`, throws "This payment method is not available.", so no offline mode can be handled. Request 43 hands back the checkout's `web_url` string and nothing more. The web checkout page itself has nothing it could load. In the `list` branch, the `Checkout` model in `SDKUtility` gets `paymentDue` and `currencyCode`, and no URL.

The first fix is the list. I take it from `shop.paymentModes()` instead of the literal array, so the screen shows exactly what the shop reports. The second is a new branch on 26 for `get_view_type`. It reads the chosen `PaymentOptionsModel` from the request and places the order with `shop.placeOrder` on the current checkout. It then answers which screen comes next: bank deposit when the mode's id matches `R.string.bank_deposit`, and the thank-you screen for any other mode. For bank deposit it also puts `shop.bankDetails()` into `param`, so the bank deposit screen can list them.

Placing an order here has the same after-effects as request 46's card payment. The cart is emptied unless this is buy now, `checkoutId` and the held checkout are cleared, and the reply gets `orderId`. Copying those lines would invite drift, so I pull them into one helper, `ordered`, and call it from both 46 and the new branch. The same applies to filling the `Checkout` model. 26's list and 43 both need it, and the web page needs `webUrl` as well. So a `hold` helper sets the due amount, the currency and the new `webUrl` field, stores the model and returns it. Request 43 can then reply with `hold(current()).webUrl`. That keeps its reply unchanged while leaving the URL where the web checkout fragment can read it. The fragment can fall back to the held checkout's URL when its feature JSON gives none. That is better than threading the URL through intents, because the checkout model is already the shared place the screens read from.

Order matters inside the new branch. `ordered` clears `SDKUtility`'s checkout, so anything that needs the due amount must read it beforehand. The bank screen receives the amount as an intent extra, which the caller probably fills before sending the request. I should check that path. `placeOrder` is called before the view type is set, so if it throws, no half-filled reply goes out. For buy now, the saved cart stays untouched, matching card payment.

Other pieces move with this. `Checkout` needs a `webUrl` field. `ShopFeatureFragment` should expose its URL lookup as an overridable method, so the promo/web checkout fragment can fall back to the held URL. `BankDepositActivity` should extend the thank-you screen and append the amount and the label-to-value bank details.

Tests should pin several things down. The payment list should read credit card, Google Pay, web checkout, bank deposit and cash on delivery before "Pay now", both with and without shipping. Choosing bank deposit should open the bank deposit screen with the order-placed text, the total, each bank detail line and the order number. Choosing cash on delivery should go to the thank-you screen. In both cases the cart should be empty afterwards. The web checkout page should load the checkout's web URL.